The promotion notification's click handler calls service and URL-helper methods whose names are unclear, so nobody can tell at a glance what tapping the notification does. These calls should say what they do, so the handler can be read and maintained safely without changing its behaviour.

When the notification is tapped, the listener first calls owner.refreshDeviceStatus(). It then tells the AIDL service, through a method called gn, that the promotion is "consumed", passing its id. Finally it opens the promotion's activity URL after running it through ServerUris.n. The page title is the promotion text, or app_name when that text is empty. A RemoteException is printed and the page still opens. The behaviour is fine; the names gn and n tell a reader nothing. I'll point these calls at the descriptively named members, reportPromotion on the service and appendSecurityKey on ServerUris. The argument order, the "consumed" literal and the control flow stay exactly as they are.

This is a rename, so the AIDL interface, its implementation and ServerUris have to change together with every caller. The other call sites in this sweep move to different names as well, not always clearer ones (reportEvent becomes addContact, updateCallRecord becomes saveCallRecord2), and anything left on the old names probably still needs a look. A test should pin that a click reports "consumed" with the promotion id. It should also check that the page opens with the helper's URL, that the title falls back to app_name when the text is empty, and that a RemoteException does not stop the page from opening.